In UserFragment1, the permission dialog's left button opens the app's system details screen using a hard-coded "android.settings.APPLICATION_DETAILS_SETTINGS" string. It should use the platform-defined name so typos can't slip in and readers can tell what screen opens. The project is replacing magic literals this way generally.

When the dialog's onLeftClick fires, UserFragment1 builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for activity.getPackageName() and starts the activity. Behaviour is correct, but the literal is a magic value. A typo in it would compile fine and fail only at runtime. This matches the sweep happening elsewhere: raw ids become R.id.wash_car, -1 becomes RESULT_OK, 0xffffffff becomes Color.WHITE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT.

The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same action string, so the intent is identical and the data URI and startActivity call stay as they are. A behaviour test is not really needed. At most, a test could check that tapping the left button starts an intent whose action is that constant and whose data is the package URI.